The field holding the title-screen images on GameWorld has a generic name that also matches a helper method in the same class, so `images = images(17, "/title")` reads ambiguously. Give the field a name that says what it holds, and keep behaviour unchanged.

GameWorld keeps an `images` array loaded at start-up from `images(17, "/title")`. It sits next to `logo`, `splash`, `arrowImages` and `popupIcons`. The same name belongs to the loader method, so the assignment looks circular. The menu hit-test later indexes it as `images[row < 4 ? 9 + row : 14]`, and that line gives no hint that these are title frames. I am renaming the field to `titleImages`. It follows the pattern of `arrowImages` and names where the data comes from. I am not renaming the method instead, because it is probably called for several other image sets, and changing it would touch more code for less clarity.

This is a pure rename, so the index arithmetic, the 40-pixel row bands and the 640 fallback width all stay as they are. The field is public, so other files that read `images` on the world object probably also need updating, and I still need to search for every use. Nothing here needs a new test. A compile plus a quick check that title and menu selection still behave the same is enough.